In document search, two things go wrong after the first search. The empty-results counter carries over from one search to the next. So after a couple of empty searches, a later search can flip to the "no results" view too early, even when some sources still have results. Also, paging in a single-source list (patient education center or WeChat) reads whatever is currently typed in the search box. If the user edits the box without submitting, the next page comes back for a different query. Each search should judge emptiness on its own, and paging should continue the query that was actually submitted.

Right now checkEmpty adds each source's empty signal to mEmptyCount. Once the count reaches 3 or more, it hides the result lists and shows child 1 of mViewSwitcher. Its doc comment says plainly that the counter is reset only by a non-empty result, never when a new search starts. So if a search comes back all empty, the count stays high. The next search can then cross the threshold after its first empty answer. Separately, the scroll listener for TYPE_CENTER and TYPE_WEIXIN, and the code that opens a single-source list, call searchLandelin and searchWeixin with mSearchText.getText().toString(). That is the live contents of the input box, not the word that produced the results on screen.

Both submit paths, the keyboard action handler and the method that runs a history/hot word, already set mSearchWord = word right before getPresenter().search(word). I'll reset mEmptyCount to 0 in those same two places, so every fresh search starts counting from zero. I'll also update the checkEmpty comment to say the reset happens on a new search as well as on a non-empty result. I'd rather reset at the submit points than inside the presenter callbacks: the activity owns the counter, and these two call sites are the only places a new combined search begins. For paging, I'll pass mSearchWord instead of reading the text field. That keeps page N+1 consistent with pages 1..N, even if the user has typed since.

Edge case: responses from an earlier search may still arrive after the reset and add to the new count. It's probably worth checking whether the presenter drops stale responses. Tests should pin two things. First, an all-empty search followed by a new search does not switch views until that new search itself reports enough empties. Second, editing the box and then scrolling loads the next page for the submitted word.